The app-wide top snackbar message is reached through `sv.a.g()`, a name that says nothing about what it holds. Anyone reading BaseActivity has to go digging to learn it is the shared snackbar text. The message holder should have a clear, self-explaining name and access path.

BaseActivity clears the shared message on entry, because LiveData replays its current value to a new observer. It then observes the message and shows it in a TSnackbar anchored to R.id.container. After showing, it sets the value back to null so later observers don't replay it. All three touches go through `sv.a.g()`, a companion-style accessor whose meaning is unclear. I'd rather give it a named Kotlin `object` that holds a single `MutableLiveData<SpannableString?>` property. Keeping a getter call would keep the same indirection. A named object makes `SnackbarMessage.message` read like what it is, and it documents who consumes and clears it.

Behaviour should stay identical. The early return on null or empty text, the clearing on entry and the clearing after showing are all kept. Every other caller that posts to `sv.a.g()` still needs a look and has to move to the new holder. If the old holder stays in place for any of them, those messages would silently stop appearing. A test should pin two things: a value posted before observing is not shown, and the value is null after a snackbar is shown.